The spatial audio screen still reads its note string through the older application context accessor, while other screens are moving to the single application instance. Other classes also need a stateless way to make sure this activity class is loaded. Both should be consistent across screens.

Today the note under the 360 audio and UHQ option builds its text from Application.appContext.getString(StringIds.using_both_360_and_UHQ_note_desc) and wraps it in a MultiHelper with a ClickDispatcher span. Sibling screens such as the notification, app settings and wearable settings activities are switching the same kind of call to Application.instance. So I make the same swap here and leave the string id, span index and styling as they are. Whether appContext can be dropped afterwards is something I still need to check across the rest of the project.

Other activities are also getting a @JvmField integer in their companion that exists only so callers can touch the class and force it to load. I add launchState = 0 with the same doc comment. I add a new field rather than reuse DEFAULT_VALUE, because DEFAULT_VALUE probably carries a real meaning that callers could come to rely on. A test should check that the note text matches the resource and that reading the field returns 0.